The painter segmentation model declares all of its OData property handles with a type whose name, z5_2, says nothing about what it is. Several handles are public (Id, TeamSizeId, PainterExperience, SitePerMonthId, PotentialId, PainterId), so that unclear name reaches every caller that builds queries or reads values with them. These handles should use the OData library's readable property type. The sibling painter models should get the same treatment, so the code reads clearly and callers can work with these handles as ordinary OData properties. Field names, visibility and mapped property names stay as they are.

Right now the class keeps one static volatile field per OData property. Each is initialised by calling u with the property's wire name on EntityClasses.painterSegmentationModel, and each is typed as z5_2, imported from com.sap.cloud.mobile.odata. The public ones are idProperty, teamSizeIdProperty, painterExperienceProperty, sitePerMonthIdProperty, potentialIdProperty and painterIdProperty. The rest are private: the audit fields, isselProperty, and the navigation handles such as painterProperty, teamSizeDetailsProperty, sitePerMonthDetailsProperty, potentailDetailsProperty and painterExperienceDetailsProperty. What z5_2 stands for is unclear from its name. A reader has to guess that it is a property handle.

I want to declare these fields as Property from the same package and change the import to match. I am not touching the initialisers, the modifiers or the field names. The class comment says the fields are static and volatile but not final, and that stays true. The public/private split stays as it is, so no caller loses access and nothing new is exposed. I also leave the odd names alone. isselProperty still maps to "IsSelected" and potentailDetailsProperty still maps to "PotentialDetails". The doc comments that point out these mismatches stay accurate, and renaming the fields now would break anything that refers to them by name. That is a separate decision.

One alternative is to wrap the handles behind getters or add a local alias type. That would add a layer over something the library already names, and it would change how callers reach the public fields. Changing the declared type is the smallest step that makes the signature readable.

The main thing I still need to check is that the u lookup on the entity type returns Property, or a subtype of it. If it doesn't, every initialiser stops compiling. Anything that reads these fields into a local variable or passes them on also needs a look. That mainly means the public handles used in query building, and any method parameters or locals typed as z5_2. All of those have to move to Property at the same time. The same import and declaration pattern exists in PainterTrainingPointHistoryModel, PainterTrainingQuestionnaireSubmissionModel, PainterTokenScanHistoryModel, and probably the other models built on EntityClasses. They should all change together so that no code mixes the two type names. Any leftover reference to z5_2 outside these models should be searched for as well.

The runtime behaviour should stay the same. The same u call with the same string produces each handle, and only the static type in the declaration changes. The class-initialisation concern noted in a sibling class's comment doesn't change either. If the entity type lookup fails, the handles still can't be initialised, exactly as before.

For tests, the project has to compile first. After that, I'd check a few handles against their wire names: idProperty against "Id", isselProperty against "IsSelected", and potentailDetailsProperty against "PotentialDetails". The property type probably exposes its name for this kind of check. I'd also run one query built from a public handle such as painterIdProperty, to confirm that callers using it as a Property behave as they did before.